After a successful login, the app records a login timestamp in Constant.timeOut, but the stored value is wrong: it does not match the actual login time in seconds, so anything that reads it gets a meaningless number. Separately, the login, car-verification and push-registration requests in the login screen still use plain http, and they should all use https.

In the login success path, Constant.timeOut is set from `(int) date.getTime() / 1000`. The cast binds tighter than the division, so the millisecond timestamp, a long, is narrowed to int first. Current epoch milliseconds are far beyond the int range, so the narrowing wraps to an arbitrary value, possibly negative, and only then is it divided by 1000. The fix is to parenthesise so the long is divided by 1000 first and only the seconds value is narrowed. Epoch seconds still fit in an int for now. Changing Constant.timeOut to a long would mean touching whatever reads it elsewhere, which still needs a look, so I keep the int and only fix the order of operations. Any code comparing timeOut plus expireIn against the current time probably depends on this value being real seconds. A test should check that timeOut equals the login time in seconds, within a second of it, and is positive.

The three request URLs in doPostLogin, doPostIsVerifyCar and doPostToJiGuang move from http to https. The hosts, paths and body parameters stay the same. Other URLs across the project may still use http and are worth checking, but this change covers only these three.